Several gameplay and loading faults need fixing. Resource files (strings, levels, sound and sprite data) can load partly, because a single read may return fewer bytes than asked for. After a lost ball the ball speed ramps back up with the wrong step size. The boss death sequence does not run its explosions properly before the fight ends. In the row-pushing boss fight the push interval never shortens. The paddle also does not return from its recoil. Each should behave as intended, so that games load reliably and the fights and speed curve play as designed.

Every resource loader does the same thing: it gets a stream from getResourceAsStream and calls read(byte[]) once per field. This holds for the string table, loadLevels, the sound block in playMidi, and Sprite.loadResources in the sprite class. A single read call only promises to return some bytes, not all of them. On a device that hands back a short read, the rest of the buffer stays zero. Then a length prefix or a level entry is read from the wrong offset, and the data after it is garbage. The catch blocks swallow errors, so nothing reports it. I will wrap each stream in a DataInputStream and use readFully. It loops until the buffer is full, or throws EOFException, which the existing catch blocks absorb anyway. I could write my own read loop, but readFully is already on the platform and reads more clearly. The InputStream import in both files becomes a DataInputStream import.

In the speed code, speedStep is computed as (speed - 1024 + 5 * level) / 15. Because + and - associate left to right, that adds 5 * level when the intent is to subtract it. The step should be the distance from the level's base of 1024 + 5 * level up to the target, split into 15 parts. So it needs parentheses. With the sign wrong, each step is too large by 10 * level / 15, so the ramp overshoots. The speedCapped branch and the 200 ms recompute stay as they are.

The boss death branch in case 2 of the death logic counts with bossTimer. It fires explode(0, ...) when bossTimer equals 3. It releases the boss sprites and explosions, and sets outcome to 1, once bossTimer reaches 5. Further explosions, including explode(3, ...), sit in the same chain. The first blast starts late and the release comes soon after, so the later explosions probably get torn down before they are handed to the effects and play. I'll start the first explosion at 1 and hold the release until 7. That gives the sequence room to run. I still need to check the timer values of the middle explosions, so that they all fall strictly between those two points.

In the row-pushing fight, bossCounter is the push interval in frames, and bossHits counts the pushes. The code resets bossCounter to 120 whenever levelPhase <= 2. If phase 2 is the active fight phase, as it probably is, the reset runs every frame. That wipes out the shortening each push is meant to apply, so the interval stays at 120 forever. Making the test levelPhase < 2 keeps the initial value for the setup phases and lets the fight itself shorten it. I should confirm that nothing else depends on the reset during phase 2.

A paddle change goes in alongside this one, outside this file. travelStep starts at 1 instead of 0, so the recoil travel actually moves back to 0.

The tests should pin down several things. After a lost ball with speedRamping set, ballSpeed should return the minimum until launch, then the stepped value once speedTimer is about 15 s old. In the first boss fight, a few frames after bossState reaches 2, the first four explosion objects should all be looping. In the push fight, one push at frameCount interval - 3 should raise bossHits to 2 and leave bossCounter at interval - 3, and the win after 20 pushes should still happen. After a brick hit, the paddle's travel should be back at 0. The loaders are harder to test for short reads. At least the level and string counts should come out right with the real files.